The custom-made order flow has no check for a user who has neither been located nor picked a city yet. Filling in a name and phone number on the first step should still lead to step two. A crash or stuck screen there would block new orders.

The existing job test in CustomMadeJobTest covers the happy path. It asserts one bid whose area is "96" and whose city contains 杭州, so that run probably depends on a geocode already stored in preferences. Nothing covers a fresh install where no geocode is saved. CustomMadeStepActivity probably reads the city from that stored geocode when moving on, and a null there is the kind of gap that would throw or silently refuse to advance. I haven't confirmed how the activity handles it, so I want a test to pin the behaviour down rather than assume it.

The test clears the stored geocode through SharePreferenceUtil.saveGeocode(null) on the Robolectric application before anything launches. It then starts CustomMadeStepActivity with Walker, fills et_name and et_phone using the existing fill helper, and clicks tv_next. It asserts the visible texts contain "第二步", with the full text dump as the failure message so a failure shows where the user got stuck. Only the SharePreferenceUtil import is needed. If this test fails, the activity itself needs a fix so a missing city doesn't block the step.